The knowledge-video feedback dialog, like its sibling feedback and rating dialogs, no longer fits the current FeedbackDialog base and the shared tracking log helper, so the module doesn't build. The dialog should build again against them and behave as before: the same rule for accepting input, the same composed description, and the same "knowledge_video_feedback" event with the same fields. User feedback and its tracking must not silently change.

The dialog calls FeedbackDialog with `useAutoSoft = true` and reads input through `getFeedbackInput()` and `getMaxLength()`. It hands the `params` list to `log` as one argument. The base class and `log` probably now take just a context, expose `feedbackInput` and `maxLength` as properties, and take the pairs as a vararg. I'll follow that shape rather than add overloads or wrappers to the base, since the other feedback and rating dialogs are moving the same way. I'll keep `getSelectedTags()` as a call.

Spreading with `*params.toTypedArray()` matters beyond compiling. If the list went through as a single value, the event would probably carry one opaque argument instead of "result", "useless_reason_label" and "useless_reason_desc" as separate fields. Dropping `useAutoSoft` assumes the base now handles the soft keyboard on its own, and that still needs a look. The input rule stays as it is: text no longer than `maxLength`, or any selected tag, passes, so over-long text with tags is still accepted. A test should pin that rule, the "content--questionId--videoId" description with the tags appended, and the logged event arriving with each pair as its own field.